The salon screen's part lists and cursors have generic names (buyable, subItems, ownedItems, buyCursor, subCursor, ownedCursor). The names hide that the lists hold hair, eyes and faces. Anyone reading the purchase code has to reverse-engineer which tab means which part. The names should say what each list holds.

In SalonScreen the item loop puts type 50 items into buyable and type 40 into subItems, but only in mode 2 when the category is 2. It puts type 30 into ownedItems in every mode. So these are really hair, eyes and faces, each browsed with its own cursor. The comments already call them that. The names do not, and "ownedItems" wrongly suggests things the player owns. I am renaming the fields to hairs, eyes and faces, and the cursors to hairCursor, eyesCursor and faceCursor. I am keeping a parallel set of fields rather than bundling them into an array indexed by tabIndex, because that would reshape every caller for no gain.

The fields are package-visible or public, so every use has to move together. That means ShopPurchaseAction's item selection, ChooseMessageCommand's message building, and the reset, sort, navigation and preview code in SalonScreen. I should grep the project for any other reader of the old names. Behaviour must stay identical. A test should check that each tab still picks from the same item type, and that purchase still runs the already-worn, money and level checks in that order.